Several identifiers across the app are misspelled. In MQTTHelper the field holding the client's configured topics is spelled "subsctiptionTopics", and a Javadoc comment repeats the error. Elsewhere there are methods such as getTittle, getMesage and textValuteAtPath. These typos make the code harder to read and search, and they will keep spreading as new code copies them. All of them should be corrected consistently, with no change in behaviour.

In MQTTHelper the field subsctiptionTopics holds the array that configTopics assigns. subscribeToTopic reads it: it returns early if the array is null or empty, fills a qoss array with 0 for each topic, and passes both arrays to mqttAndroidClient.subscribe. The Javadoc about the unused wildcard topics topic_alert and topic_user also spells the name wrongly. I want to rename the field to subscriptionTopics everywhere it appears in this class and fix that comment. The null and empty check, the QoS 0 loop and the subscribe call stay exactly as they are, so the rename cannot change what the client does.

The field is package-private, not private, so other classes in the same package could read it directly. Before renaming it I need to search the project for any outside reference. The French comments are left alone, since this work only fixes spelling in identifiers. The same cleanup also renames getTittle to getTitle, getMesage to getMessage, and textValuteAtPath to textValueAtPath. Their callers in Dialogs and Action have to be updated to match, and so do the method names given as labels in the PeggyAILog.debug calls. Since nothing changes behaviour, a successful build is the main check. An existing subscribe test, if there is one, should still pass unchanged.